The remote VPN service binding is hard to follow. The interface type and its methods have unclear names. The RemoteStarter fields handed to it are called sessionConfig, userConfig, networkConfig and clientConfig, yet they are registered and unregistered as listeners. Nobody can easily check that the stop path detaches the same listeners the setup path attached. I want the service type, its calls and those fields to say what they do, with behaviour unchanged.

ServiceStopCallback.onResult takes the bound service and makes four unregister calls: u2(sessionConfig), T3(userConfig), r1(networkConfig) and b2(clientConfig). Each call has its own try/catch that logs through owner.logger. ServiceSetupCallback registers the same four objects with w3, E3, I1 and a1. Only by matching those pairs by hand can I tell that sessionConfig is the message listener, userConfig the state listener, networkConfig the traffic listener and clientConfig the parcelable listener. I'm renaming the interface to RemoteVpnService and giving the methods meaningful names: add/remove Message, State, Traffic and Parcelable Listener, plus stop, updateConfig, getCredentials and getConnectionStatus. On RemoteStarter the fields become remoteMessageListener, remoteStateListener, remoteTrafficListener and remoteParcelableListener. A wrapper or comments would keep the misleading names in the code, so I'm renaming them outright.

The rename has to reach every user of the type. That covers the result mappers, ServiceConnectTask, TaskContinuation's stop call and LoggingLevelTest, which should use RemoteVpnService.Stub.asInterface(...).stop. I'm keeping the per-call try/catch in the stop path, so one failing removal still doesn't block the others. The unregister order and the logging stay as they are. I3() in StopResultMapper keeps its name for now and needs a separate look. The existing test should still pin down that a stop through the bound interface reaches the error callback. A setup-then-stop check would confirm each listener is removed with its matching call.